On the style-A online app result item, the description and permission links are crossed. Tapping the app description opens the permission information, and tapping the permissions link goes through the generic card click handler instead. The privacy link also behaves differently from the hot-app recommendation card, which routes the privacy jump through `copyContentWithCheck`. Each link should open what it is labelled as, and privacy should be handled the same way across app cards. The helper and handler names should also say what they do, since the current names are unclear and hid this mix-up.

Right now `bindAppObject` re-attaches the listeners on every bind. `privacyView` gets an `OnlineAppClickListener` with code 1. `descView` gets `PermissionInfoClickListenerA`, and `permissionView` gets the `Credentials` handler with code 1. So the description label opens permission info, and the permission label goes to the generic dispatcher. The fix is to swap the two. `descView` takes the dispatcher with code 1, which probably routes to the description page the way the privacy listener's code routes to privacy; I still need to confirm that in the dispatcher itself. `permissionView` takes `PermissionInfoClickListenerA`.

The name `Credentials` says nothing about what the class does, and it is partly why the swap went unnoticed. I'm renaming it to `CardClickDispatcher` rather than adding a separate description-only listener. `MoreLocalCardView` already uses the same class with code 0, so one dispatcher keyed by an int matches how the code is set up. That means the import here changes, and so do the usage and KDoc in `MoreLocalCardView`. Every other reference to `Credentials` still needs a look.

In the companion, `handlePrivacyClick` and `handleDescriptionClick` become `openPrivacyPage` and `openAppDescPage`. Callers of the old static names, probably the listener classes, have to follow. The privacy helper will call `AppInformationActivity.copyContentWithCheck` with `privacyUrl` instead of `openPrivacy`. This matches `HotAppRecommendVerticalItemView`, which already does that for its privacy jump. The order stays the same: the page action runs first, then `mAppItemElementListener?.onPrivacyClick` with the package name. With no listener set, only the page action happens.

A test should bind an app object, then click `descView` and `permissionView` and check that each reaches the description and permission paths respectively. It should bind a second object and confirm the clicks use the latest one. It should also check that the privacy helper calls `copyContentWithCheck` with `privacyUrl` and then notifies the listener, and that it doesn't crash when the listener is null.